The Settings screen still imports a clipboard helper under a name the project is moving away from. Its sign-out action also posts "finishActivity" through an opaque call, g.b.a.c_2.d().b(...). Other screens now use the standard EventBus and the shared clipboard helper. Settings should match them so that sign-out and "copy QQ group" keep working and the code builds cleanly.

Settings currently copies the QQ group number with ClipboardUtil.copy and, on sign-out, posts "finishActivity" via g.b.a.c_2.d().b(...). What that call does is unclear from the name. Other classes such as VideoViewHolder, Login and UpperProfile now use org.greenrobot.eventbus.EventBus.getDefault().post(...). The shared lib.base.core.util package now provides ClipboardUtils with a copy(String) method. I'll switch Settings to ClipboardUtils and to EventBus.getDefault().post("finishActivity"), using the fully qualified name inline as VideoViewHolder does, rather than adding an import for one call.

The event string must stay exactly "finishActivity", because subscribers probably match on it. The toast text also stays the same. ClipboardUtils uses BaseApp.instance() for the service, so copying doesn't depend on the fragment's context. Whether the old ClipboardUtil is still used elsewhere, or can be deleted, still needs a look. A test should check two things: sign-out delivers "finishActivity" to an EventBus subscriber, and tapping auto_copy_qq puts the configured QQ group text on the clipboard.